The project list layout, like other parts of the app, calls the networking and pull-to-refresh libraries through single-letter names such as l, a, e, c and d. These do not match the libraries' published APIs, so the code cannot build against the real libraries and is hard to read. The app should compile against the standard Volley and refresh-layout APIs while keeping the same behaviour. Callers outside the package also need to be able to trigger a full reload of the list.

In this layout, requestPage cancels the previous request for the list. It passes an anonymous `l` with a method `a` to `requestQueue.a(...)`, and that method compares `request.e()` against `requestTag`. The success and fail callbacks in reload stop the refresh indicator with `refreshLayout.c()`, and finishRefresh calls `refreshLayout.d()`. It is unclear what these names mean, and they do not exist on the Volley and refresh-layout classes the project should link against. That means the file cannot compile as it is.

The application-wide queue now has type `RequestQueue`. So `l` becomes `RequestQueue.RequestFilter` with `apply`, the call becomes `cancelAll`, and `e()` becomes `getUrl()`, since the filter matches by URL against `requestTag`. On the refresh layout, `c()` maps to `refreshComplete()` and `d()` maps to `autoRefresh()`, keeping the existing one-to-one mapping. The null check on the request stays. I am making reload public so outside callers can restart from `FIRST_PAGE`.

The same renaming has to happen everywhere the queue is used. CinderellaApplication builds it with `Volley.newRequestQueue`. HttpRequestQueue builds one on an `HttpClientStack`. ApiClient and ApiSigner call `add` and `cancelAll(context)`. A Robolectric test should pin down that the manifest starts CinderellaApplication, that `instance` is that application, and that `requestQueue` is not null after start-up. Other callers of the unclear names probably still need a look.